The activity class compares SDK levels, menu action flags and permission results against bare integers: 11, 18, 1 and 0. Their meaning lives only in nearby comments, which can drift from the code. I want these checks to read as the Android names they stand for, with no change in behaviour. The menu rebuild, the action-bar placement of items, the delayed back-key handling and the permission-result events must all work exactly as they do now. This matters because whoever maintains this file next should be able to see what each threshold or flag means without trusting a comment.

The activity currently checks `Build.VERSION.SDK_INT >= 11` in two places. One is in the resume path, before calling `invalidateOptionsMenu` by reflection. The other is in menu creation, before calling `setShowAsAction` by reflection on items marked `addToBar`, where the flag passed is the literal 1. The key handler uses `SDK_INT >= 18` to decide whether the back key is consumed at once and handled later through `HandleKeyDelayed`. `onRequestPermissionsResult` turns each result into a boolean with `grantResults[i] == 0`. Comments explain that 1 is `SHOW_AS_ACTION_IF_ROOM` and 0 is `PERMISSION_GRANTED`, and that is the only place those meanings are recorded.

I'll swap each literal for its framework name: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `android.content.pm.PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so they are inlined and the bytecode comparisons stay the same. The comments that only decoded the numbers become redundant, so I drop them. In the permission handler I keep the remark that one event is raised per permission and that both arrays must have the same length, because that still tells the reader something. I fully qualify `PackageManager` so I don't need to check or add an import. The existing reflection calls remain. The resume path's comment says they exist so the code links below API 11, and that isn't my concern here.

One thing needs a look. `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the newer `VERSION_CODES` names only compile if the build's compile SDK defines them. That is probably already true, since `onRequestPermissionsResult` is itself a newer API. Because these are inlined constants, referring to them adds no runtime dependency on older devices.

No behaviour should change, so the tests to keep are the existing behavioural ones. Items with `addToBar` show in the bar on API 11 and up. The back key goes through the delayed path on API 18 and up. `activity_permissionresult` fires with true only for granted permissions.